Image URLs across the app are built through several differently named helpers, and some of those names are unclear. The share popup's icon lookup should go through the same single, clearly named image-URL helper the rest of the app is moving to, so that every screen resolves image paths the same way.

In the share popup, the icon bitmap is loaded with Glide from ImageUrlUtils.fullUrl(iconUrl). Nearby adapters call fullUrl, getFullUrl, joinImageUrl or an unclear single-letter method, so the same job goes by several names. ImageUrlUtils now offers getImageUrl in two forms: one takes only the path, the other also takes a suffix. Both pass a full http(s) address through unchanged, put the image host in front of a relative path, and return "" for an empty path. The share icon has no suffix, so the one-argument form is the right call here.

The share is still sent only from onResourceReady, and a failed load still falls through to the target's default onLoadFailed. The comment has to name the new method. Because getImageUrl returns "" for an empty icon path, that case probably ends in a failed load, which means nothing is shared; a test should confirm this. A second test should check that a relative path and a full URL each produce the expected address. Any other remaining fullUrl callers still need a look.